Our view extensions in the common module have grown several overlapping names for the same thing. Clicks are wired through setClickAction, setClickListener or setDebouncedOnClickListener. Touch feedback comes from enableTouchFeedback or setSelectableItemBackground. The navigation bar height is read in different ways from screen to screen. We want one consistent set of extension names used everywhere, so screens read alike and new code has one obvious call to make.

In GpsMapActivity the back arrow is wired with setClickAction and gets its ripple from enableTouchFeedback. The "incorrect location data" button is also wired with setClickAction. The bottom margin is raised by calling getNavigationBarHeight(this) as a plain function that takes the activity. Elsewhere the same ideas go by other names: setClickListener, setDebouncedOnClickListener, setSelectableItemBackground, and a context.navigationBarHeight() receiver form. The common extensions are being consolidated around onClick, setSelectableBackground and a receiver-style getNavigationBarHeight(). This activity has to follow the new names or it stops compiling. I keep the existing extension-based approach rather than falling back to raw setOnClickListener and attribute lookups, so the screen keeps whatever shared click handling onClick provides. I should check in the extension file whether that includes debouncing.

Here the work is mostly mechanical. I swap both click calls to onClick, swap enableTouchFeedback for setSelectableBackground, and call getNavigationBarHeight() on the activity as receiver. The bodies stay the same: finish() on the back arrow and opening the battery optimisation article in a custom tab. Several other callers change alongside, and I still need to grep for any leftover use of the old names. A quick check that the back arrow still shows a ripple and that the bottom button still clears the transparent navigation bar would cover the behaviour that matters.